The code in AsyncDispatcher that builds the image loader puts the loader together by hand. It copies the request defaults with a raw bitmask, wraps the extras in a components snapshot, creates three lazy factories for the memory cache, disk cache and event listener, and passes everything to the loader's internal constructor. This depends on private details of the image library and breaks easily when the library changes. I want the loader built through the library's public builder. The context, request defaults, extras and component registry given to this method must all still reach the loader. When no registry is supplied, it should still get an empty one.

The method takes a context, a request-defaults object, an optional component registry and an extras builder from its arguments. It then calls RequestDefaults.copyMasked with a snapshot of the builder's entries and the mask 8191. It wraps two DefaultComponentFactory instances and one BuilderComponentFactory in LazyValue. If no registry is passed, it builds a ComponentLists from five empty lists. Finally it packs all of this into LoaderOptions and calls the ImageLoaderImpl constructor directly. The meaning of the mask and of the factory ids 17, 8 and 18 is unclear. All of this hand wiring repeats work the public ImageLoader.Builder already does: it creates the default memory cache, disk cache and event listener lazily on its own.

My plan is to build the options with defaults.copy(extras = components.build()) so the extras go in through the public copy. Then I feed each field into the builder: fileSystem, the three coroutine contexts, the three cache policies, the placeholder, error and fallback factories, and precision. I also copy the extras into builder.extras with setAll, and finish with components(lists).build(). Setting each field by hand is verbose, but the builder probably has no setter that takes a whole Defaults object. I need to check that it exposes setters for every field Defaults carries, so that nothing is silently reset to the default value. A null registry becomes the no-arg ComponentLists(), which should be empty just like the old five-empty-lists value.

The old path passed `this` into BuilderComponentFactory. The new builder does not get that reference, so I need to check whether anything depended on it. Tests should build a loader with custom policies, factories, extras and a custom registry and confirm the resulting loader's defaults and components match. They should also confirm that a null registry gives an empty one and that the caches are still created lazily.